Module locks are not kept reliably. Passing the app lock pattern while the module lock settings screen is open switches off the lock of whichever module that screen is handling, even though the user only meant to get back into the app. Also, after a user signs out, the app starts afresh and they sign in again, the bookkeeping module opens without asking for its pattern. A module lock should go away only when the user turns it off on purpose. It should be asked for on entry after a new start or a new sign-in, and also right after it has been set.

Today BaseActivity.addLock asks for the pattern over the current screen, and the unlock type says why. When the pattern comes back right, it calls unModuleLock, clears the locked state and then always posts NotifyCloseLockEvent for moduleId. That event is what closes a module's lock. Because it is posted no matter the unlock type, an app-lock check (PAGE_LOCK_BY_APP) or a module-entry check (PAGE_LOCK_BY_MODULE) that happens to run over ModuleLockActivity ends in the same place as a deliberate "close this lock" check. A pattern typed only to get back in can switch a module's lock off.

The fix is to post that event only when the unlock type is PAGE_LOCK_BY_CLOSE_PW. I could have filtered in the event's receiver instead, checking there whether the user meant to close the lock. But the receiver only gets a module id and has no idea why the pattern was asked for. Only addLock knows the unlock type, so the check belongs there. The javadoc on addLock needs to say that closing happens only for that type. PageLockTest calls addLock with PAGE_LOCK_BY_MODULE and expects module 7's lock to close. It has to move to PAGE_LOCK_BY_CLOSE_PW, and its comment should say the pattern closes the lock rather than opens the module.

The second problem is the per-module "already unlocked" bookkeeping in LockPageUtils. It outlives a sign-out. After exitLogin, a new start and a fresh sign-in, the main bookkeeping screen does not ask for the pattern. My plan is for LoginInfo's sign-out path to call resetModuleLock(PAGE_UNLOCK) next to the existing lock resets, such as the attempt counter going back to 4. In the same way, the method in LockPageUtils that stores a module's lock should call resetModuleLock(pageId) after writing it. That way a newly set lock takes effect on the next entry instead of treating the module as already passed. I still need to confirm exactly what resetModuleLock clears, because that decides whether both call sites are needed.

There are a few edge cases. The app lock over the settings screen must leave both the stored lock and the switch checked. Entering a locked module from the settings screen must now raise a PAGE_LOCK_BY_MODULE check straight away. And the existing "away more than a minute, asked again" path must still work once that first check has been passed. On a new start the singleton is rebuilt at the splash screen, so the reset has to survive it, which probably means it is stored in SPUtils rather than kept in memory.

In ModuleLockTest, the existing scenario has to keep hold of the ActivityController so it can pause, stop and restart the settings screen. After building AccountSettingActivity, the test should expect the PAGE_LOCK_BY_MODULE intent, draw the pattern, and feed the result back before the one-minute check. Then I add a step that turns on the app lock via LockSettingActivity's layout_app_lock and backdates APP_PAUSE_TIME by six minutes. It resumes the screen, expects PAGE_LOCK_BY_APP, and passes that check. It then asserts that isModuleLocked(ACCOUNT_PAGE) is still true and the account switch is still checked.

A new test covers the second problem. It signs in, sets the account lock with the pattern drawn twice, and signs out with exitLogin. It clears the static lockPageUtils through ReflectionHelpers to mimic a new start, runs AccountSplashActivity and drains the activities it starts, then signs in again. Building AccountMainActivity must then start a lock page with PAGE_LOCK_BY_MODULE. That pins the behaviour the user asked for without tying the test to the internals of the reset.